The photo wall screen misbehaves in several ways. After an event asks it to refresh, paging can stay stuck or jump to the wrong page. An upload that comes back empty, or a failed cover or add-media call, leaves the progress dialog spinning forever. The dialog can also outlive the activity. Network calls keep running after the screen is closed. Scrolling can trigger a second page load before the first page's results are on screen. The screen should reliably reset on refresh, always dismiss its progress dialog, and stop its requests when it is destroyed.

Today the event handler for message type 1 calls getDataAsync straight away. It leaves isMore and nowPage as they were. If an earlier short page set isMore to false, or nowPage had advanced to 3 or 4, the refresh starts from stale paging state. Any scroll-to-bottom logic that checks isMore stays dead until some other path resets it. I want the refresh to put isMore back to true and nowPage back to 1 before loading, so it behaves like a fresh first page.

The paging arithmetic in setPicData has a related problem. On a full page it does nowPage++. That is only right if the response that arrives is always for the page nowPage currently names. When a refresh overlaps with a scroll load, or responses land out of order, the counter drifts. setPicData already receives the page the data belongs to, so computing nowPage as page + 1 ties the next page to the data that actually arrived. It is also idempotent if the same page is delivered twice.

The isLoading guard on the media list request is cleared too early. onResponse sets it to false on the OkHttp background thread before the result is parsed and posted. That leaves a window where the list still shows old data but a scroll can start another load. I'll clear it inside the posted runnable on the success path, just before setPicData. On the unsuccessful branch I'll clear it before posting the error handling. onFailure for this request still needs a look to confirm it also clears the flag, as the comment on the scene-detail request claims for both callbacks there.

The progress dialog has several paths that never dismiss it. If JsonUtils.toBean yields null, or a wrapper with a null or empty list, the upload callback would carry on and probably fail while reading the first item. It should dismiss dlgProgress and return early instead. The cover and add-media calls have empty onFailure bodies, so a network error leaves the dialog up. Each needs to post a dismiss to the handler, because OkHttp callbacks run off the main thread. onDestroy should also dismiss the dialog if it is still showing, which avoids a leaked window when the activity goes away mid-upload. The cover and add-media responses are only checked with isSuccessful and never read, so I'll close their bodies to release the connection.

onDestroy already calls client.cancel(this), but none of the requests carry a tag, so that cancel matches nothing. Rather than track individual Call objects, I'll add tag(this) to the scene-detail, cover, add-media and media-list requests. Then the existing cancel does what it was written to do. Every request this activity builds probably needs the tag; any others in the file still need checking.

A test should check these cases. A type-1 event after a short page resets isMore to true and nowPage to 1, and the load uses page 1. A full page N sets nowPage to N + 1 even if it arrives twice. isLoading stays true until the posted success runnable runs. An empty or unparsable upload response, and a failure of the cover or add-media call, each dismiss the dialog. Destroying the activity dismisses any visible dialog and cancels in-flight tagged calls.